The singleton event and result values (ClearAccount, Dismissed, EmptyResult and similar) are being redefined so each exposes one shared INSTANCE instead of being referenced by type name. Call sites that still use the bare names no longer compile, and the transfer recipient screen's event handling must keep working.

In TransferChooseToViewModel, accept matches ClearAccount by name and sends Dismissed on the unlimited events channel. sharedRecipients seeds stateIn with EmptyResult so the flow has a value before the first overview is mapped. Once these singletons are reached through an INSTANCE member, the bare names point at types rather than values, so both spots have to use ClearAccount.INSTANCE, Dismissed.INSTANCE and EmptyResult.INSTANCE. I'm not adding wrappers or factory functions. The same pattern is needed in the other view models and click lambdas that dispatch or compare these values, and any remaining places still need a look.

The when branch now matches by equality against ClearAccount.INSTANCE. That only works if every ClearAccount in circulation is that one instance, so the class probably should not be constructible elsewhere. The when in accept is a statement, but since Kotlin 1.7 a when statement on a sealed subject must still be exhaustive, so losing a type-based exhaustive match can break compilation. Tests should check that accept(ClearAccount.INSTANCE) emits Dismissed.INSTANCE and that AccountSelected still yields RecipientSelected with the account. They should also check that sharedRecipients starts at EmptyResult.INSTANCE.